The drum pad scaling reads backwards: the scene passes the width factor to setScaleY and the height factor to setScaleX, and DrumPad quietly applies scaleY to horizontal values and scaleX to vertical ones. Pads only land correctly because the two swaps cancel. I want X to mean horizontal throughout, with clear parameter names, and unchanged pad placement.

Today DrumScene calls DrumPad.setScaleY(width) and DrumPad.setScaleX(height). The DrumPad constructor then multiplies l and w by scaleY, and t and h by scaleX. Net effect: left and width get the width factor, top and height get the height factor. So the output is right, but only because two swaps cancel. Fixing either side alone would break every pad's layout. The names add to the confusion: the setters take a parameter called editText, which is unclear, and the constructor takes kickSound and whackSound only to store them as strikeSound and releaseSound.

I'll change both sides together. DrumPad will multiply l and w by scaleX and t and h by scaleY. DrumScene will pass width to setScaleX and height to setScaleY. I'll rename the setter parameter to scale, and name the constructor parameters after the fields, assigning them through this. Because the scale values are static, any other caller of setScaleX or setScaleY probably needs the same swap, so I still need to search for them. A test should build a pad with distinct width and height factors and check that its bounds come out as l·width, t·height, w·width and h·height, the same as before the change.